In JoinFolders, the loop in getMatchingDirectories that walks the input folder names stores each File in a local variable that is used only once, on the next line. I'd like that loop tidied so it reads more directly, with exactly the same matching results for every folder.

Right now the synchronized getMatchingDirectories overload that takes a String array goes through listInputFolders. For each name it creates a File called tf and hands it straight to the File-based overload, passing along the same keys, exact, regexp and caseSensitive flags. Nothing else reads tf, so it just adds a line. I can put new File(folderName) inline in the call. That keeps things the same as now: one File object per folder name, the same overload gets called, and the null-or-empty check still runs before addAll.

I'm leaving alone the bigger rewrites the loop suggests, like streams or moving the null check elsewhere. They would change more than this cleanup needs to. Because the order of evaluation and the arguments stay the same, edge cases such as empty or missing folder names act as they do now. A test that runs several folders through this method and checks that the combined list is unchanged should cover it.